The settings preference classes, including the stylized category header, are written against cryptic single-letter members of the support preference library: a field `x` for the layout, `o` for the title, a bind method `a(j)` and a view lookup `viewHolder.a(...)`. It is unclear what these refer to, and they probably do not line up with the library's public API. The classes and their comments should use the library's documented names, keeping their current behaviour: custom layout, title text and Regular typeface on bind.

Each of the four `StylizedPreferenceCategory` constructors assigns `R.layout.settings_stylized_preference_category` straight to a field named `x`. The class overrides a final `a(j viewHolder)`, calls `super.a`, finds `stylized_preference_category_title` through `viewHolder.a(...)`, sets its text from `o.toString()`, and applies the "Regular" FontFace typeface. The Javadoc also refers to "o", which tells a reader nothing. The sibling classes follow the same pattern: `ArrowListPreference` also overrides `e()` with an empty body and reads `i` for the displayed value, and `SwitchPreference` and `ResetPreference` set layouts and bind the same way. So I'll update all of them together, so every class is written against the same API.

Instead of giving the field a public equivalent, I'll use the library's own entry points. Constructors call `setLayoutResource(...)`. The bind override becomes `onBindViewHolder(PreferenceViewHolder)` with `super.onBindViewHolder` called first. Lookups use `findViewById`, and the title comes from `getTitle()`. Elsewhere `e()` becomes `onClick()` and `i` becomes `getValue()`. The import of `j` becomes `PreferenceViewHolder`. The methods keep their `final` modifier and the same view ids and typeface, so the intended behaviour shouldn't shift. Comments that say "used in a()" or name `o` need to be rewritten to match.

One edge case stays as it is. A null title still makes `toString()` throw, and the doc comment keeps saying the title must not be null. Any other code that subclasses or calls these old names still needs a check. A test should inflate each preference from every constructor, check the custom layout is used, bind it, and confirm the title view shows the title in the Regular typeface. For `ArrowListPreference`, it should also confirm the displayed value and that a click does nothing.